The ENC wrapper getters in CoreENCDisplaySettings, and in the related ENC classes, assign their result to a throwaway local called retValue and then return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The getters should return the expression directly, with the same behaviour, the same ownership semantics and the same explanatory comments kept in place.

Today getMarinerSettings, getTextGroupVisibilitySettings and getViewingGroupSettings each call the native getter with getHandle(). Each passes the handle to the matching createXFromHandle factory, stores the wrapper in retValue and returns it. The local adds nothing: there is no null check, logging or cleanup between the assignment and the return. So I can return the factory call directly. That keeps evaluation order and the one-new-wrapper-per-call behaviour. The comments about caller-owned wrappers and zero handles giving null stay, because the semantics they describe do not change.

The same pattern is in sibling classes, so I apply the same mechanical edit there. That covers CoreENCEnvironmentSettings.getDisplaySettings, CoreENCDataset.getAuthorized and getExtent, the CoreENCDisplayCategories boolean getters, and the CoreENCExchangeSet getters. In getLoadStatus I keep the tmp int, since only the retValue local goes. Probably more files follow the same shape, and each needs a look so nothing with real logic between assignment and return gets folded by mistake. Tests don't need new cases. Existing getter tests should still pass, including null for a zero handle and a fresh instance per call.